The device status strip and sensor icons on the home dashboard never follow the left and right sensor connections. The collectors are fed by unclear flows, and one of them goes to a Bluetooth handler. The wanted outcome is that each side's icon updates live whenever that sensor connects or disconnects.

Right now `launchCollectors` starts two coroutines. One collects `controller.viewModel.flowD` into a `DeviceStateCollector`. The other collects `flowF` into `DeviceStatusController.BluetoothStateCollector`. Neither flow clearly maps to a sensor. The view model is being reshaped so that it exposes `leftSensorConnected` and `rightSensorConnected` as `MutableStateFlow`s, and `loadDashboardAction` now writes both from `DeviceStateManager.stateFlow`. So the status controller should collect exactly those two flows. I'll use one collector type for both sides, with `DeviceStateCollector` taking the controller plus a side index: 0 for left, 1 for right. That replaces the separate Bluetooth handler, and it matches how the dashboard jobs already pick a handler by kind.

`DeviceStateCollector` probably needs a constructor that takes `(controller, Int)`, and it needs to branch on the index to update the matching icon in `DeviceStatusView.binding`. I still need to check that, and also whether `BluetoothStateCollector` becomes unused. A test should check that toggling each flow updates only its own side's view.